Colour values in the drawing code are written as plain decimal integers, such as 9961472 or 15645474, so nobody can tell at a glance which red, gold or grey is meant. That makes the palette hard to review or tweak. The action bar and the related colours in the game dialogs, text panel frames and building health bars should be written so that each red, green and blue component is readable. On screen, every colour must stay exactly as it is now.

The action bar's paint routine passes decimal literals to graphics.setColor: one for the bar fill, one for the top line, one for the slot background, a grey and a white for the shadowed highlight label, a light grey for the money text, and white for the selection frame. Decimal hides the 0xRRGGBB structure that setColor expects. I checked each value: 9961472 is 0x980000, 16711680 is 0xFF0000, 15645474 is 0xEEBB22, 4210752 is 0x404040, 13684944 is 0xD0D0D0, and 16777215 is 0xFFFFFF. Writing the same numbers in hex leaves the compiled constants identical, so rendering does not change.

I could pull these into named constants or a shared palette class. But this is a readability pass, and introducing names would mean deciding on groupings and semantics that other code does not have yet. Hex literals at the call sites keep the work mechanical and easy to verify value by value. I am also not touching the slot-selection logic or its layout. Only the literal form changes, and I keep the digits uppercase to match the 0xFFFFFF already used elsewhere.

The same decimal style appears outside this class and should be converted together so the codebase is consistent. That covers the frame colour 13303808 (0xCB0000) passed to TextPanel.drawFrame in StrategyGame and in TextPanel, the white 16777215 passed to the TextPanel dialogs, and the health-bar colour 10551200 (0xA0FFA0) in Building. The remaining decimal colours probably still need a search. A test only needs to pin that each new literal equals its old decimal value, or that a rendered frame is pixel-identical before and after.